In the basketball mixed-pass list, tapping a handicap or plain win/lose cell checks the selection limit through the same general over-limit check that other screens use. Basketball mixed pass spreads each match's choices over several play tables, so that general check probably does not count basketball events correctly. Users may then be stopped too early or allowed past the cap. Every selectable cell should ask the basketball-specific question of whether this event can still be selected. Cells keep their current flag (0 for handicap, 1 for plain), and the over-limit dialog and the unchanged selection stay as they are today.

Each of the six click listeners in this adapter starts the same way. It calls MainTicketFragment.isOverLimit with the row's event_id and a flag. The three handicap cells pass 0 and the three non-handicap cells pass 1, as the existing comment says. On a true result the listener calls showOverDialog(context, 0) and returns before touching the selection. The check is general, but this adapter serves basketball, where a match's choices are also stored in the sfc and dxf tables, as the basketball order builder shows. A limit that counts only one map would probably miscount selected basketball events.

I plan to route every one of these guards through the basketball-aware check on MainTicketFragment, canSelectBasketEvent. It takes the same event_id and the same flag. I prefer this to patching isOverLimit itself. Other adapters, such as the football ones, probably still rely on isOverLimit, and changing it would alter their limits. Keeping the flags as they are (0 for handicap, 1 for plain) preserves the distinction the comment documents. The dialog stays at 0 in every branch and the early return stays.

The branch still runs the dialog-and-return path when the call is true. The method's name reads as "selectable", so before I settle on it I need to confirm what a true result means there. If true means "allowed", the guard would block exactly the valid taps. I will either make sure it returns true when the event is blocked or adjust the condition to match. All six call sites must agree, because a mismatch would let one cell type slip past the limit. Tapping a cell of an event that is already selected is another edge case. The flag probably exists so that such a tap is not counted as a new event, and I need to confirm the new check treats it the same way.

A test should fill the basketball selection up to the limit, using events spread across the play tables. It should then confirm the following:
- a tap on a new event's handicap or plain cell shows the dialog and leaves the selection unchanged;
- a tap on an event that is already chosen still toggles;
- below the limit, every cell selects normally.